Voice search in the media scroll screen misbehaves. The speech recognizer delivers its result in several pieces, and today every piece is handled on its own. The result is that the search page can open more than once for a single utterance, each time with only a fragment of what was said, or with a stray full stop. What is wanted is a single search per utterance, run with the complete recognized phrase, with the Chinese full stop removed and nothing carried over from an earlier session.

Right now `onResult(result, isLast)` ignores `isLast` and calls `parseVoice(result)`. That builds a fresh local StringBuilder from the "ws"/"w" entries of the JSON chunk and, if the text is non-empty, navigates to `/weex/WXPageActivity` with `SEARCH_WEEX_URL` plus the text stripped of "。". Because the recognizer calls back for each partial chunk, every chunk triggers its own navigation with a fragment of the phrase. A final chunk that carries only punctuation still passes the emptiness check, since the check happens before "。" is stripped, so it can open a search with an empty query.

My plan is to keep a field-level `voiceText` builder, clear it at the start of `getSpeechString`, and pass `isLast` into `parseVoice`. Each chunk's words get appended. Until `isLast` arrives the method returns early. On the last piece I take the text, strip "。", reset the builder, and only then test for emptiness. Testing after the strip means a result of only "。" no longer navigates. I could buffer everything inside the listener instead, but the parsing already lives in `parseVoice`, so putting the buffer there keeps the change small.

Edge cases: if a chunk fails to parse, the catch swallows the error. If that happens on the last chunk, the buffer is probably left uncleared, but the reset in `getSpeechString` covers the next session. A test should check three things: several non-final chunks followed by a final one produce exactly one navigation with the concatenated text; a final chunk of only "。" produces none; and a second session does not include text from the first.